The class currently called `ChatListState` in `app.ui.compose` is misnamed. It holds no chat-list state. It is a general-purpose lambda whose behaviour depends on an integer tag. Across the app it serves as:

- a tile click handler in the navigation content,
- the member-row click in group management,
- a message indication,
- a remembered `Function0` in the picker sheet,
- the provider inside a `derivedStateOf` on the profile screen.

The name leads readers to look for list state that is not there. We want it replaced everywhere by a neutral identifier that claims no meaning, with behaviour left exactly as it is today.

In this file, `NavContentLambda` builds the same class in two places. One is the clickable modifier on a tile, built with the item, the callback cast to `Function1`, the selection and tag 7. The other is the click argument to `MemberComposables.MemberRow`, built with the member, the `GroupViewModel`, the callback and tag 14. A comment next to the badge modifier also names the class when it explains that the badge and the tile use different handlers. None of these uses has anything to do with a chat list. The class is a tag-switched lambda. The other call sites confirm this: tag 9 in `MessageRowContent`, tag 5 in `ChatDestination`, tag 6 in `PickerSheet` (where it is cast to `Function0`) and tag 20 in `ProfileScreen`. The name `ChatListState` is therefore actively misleading.

I considered giving it a new descriptive name. No single description fits a class whose meaning comes from its tag, though. A name like "ClickHandler" would be wrong for the `derivedStateOf` provider. I also considered splitting the class per tag, but that would change construction sites and risk behaviour drift in a change meant only to rename. So I am choosing the neutral `k1_2`. It matches the style of other opaque names already in use nearby, such as `P_2`, `u_2` and `a_2`, and it promises nothing.

The rename has to be total, or the build breaks. Here that covers the import, both constructor calls and the badge comment. The parameter type of `MessageComposables.MessageItem` changes, and so do the `indication` parameter, the `onAction` parameter and cast in `MessageLambda`, and that class's doc comment. `ChatComposables.MemberItem` takes this type as its `onClick`. The remaining constructor sites are in `ChatDestination`, `MessageRowContent`, `PickerSheet` and `ProfileScreen`. Further files reference it too. I need a project-wide search, and it should include comments and any string mentions of the class name, not only code.

The constructor arguments and tags must stay byte-for-byte the same. The argument order differs between uses: the tile passes item, callback, selection; the member row passes member, view model, callback. Any reordering would silently route a click to a different branch. Local variable names such as `chatListState` in the callers can stay; they are harmless, though tidying them would be a separate choice. The casts to `Function0` and the use inside `derivedStateOf` rely on the interfaces the class implements. Those interfaces do not change, so nothing at those sites needs adjusting beyond the type name.

The change has no intended behaviour change, so a test should pin down that nothing moved:

- Tapping a tile still invokes the callback with the item and updates the selection, as the tag-7 branch did.
- Tapping a member row still reaches the tag-14 branch with the member and view model.
- The picker chip's remembered handler is still reused when the user id is unchanged.
- The profile screen's derived provider still yields the latest value.

A clean compile of all dependent modules is the first gate.